If a phone number contains several numbers separated by "/", the user gets a chooser. Picking an entry on a device with no app that can handle a tel: link crashes the app. The single-number path already ignores this case. Choosing from the list should fail quietly in the same way instead of crashing.

The dial method wraps its work in a try that catches ActivityNotFoundException. The comment above it already admits this only covers starting a single number. When the number contains "/", the code splits it and builds a chooser dialog. The click listener then calls context.startActivity with an ACTION_VIEW tel: intent later, inside onClick. By that point the outer try has long since returned, so a missing handler escapes and crashes. Further down there is a second onClick that starts the same kind of tel: intent with the same gap. That is probably a listener class used by another chooser.

I can't move the outer catch to cover a callback that runs later. So I'll wrap each startActivity inside the two onClick methods in its own try and ignore ActivityNotFoundException, the same as the single-number path. I'll keep dialog.dismiss() after the try so the dialog still closes when no app can handle the link. I'll also reword the comment so it says the chooser clicks now catch the exception themselves. A test should click a chooser entry with no tel: handler and check that nothing is thrown and the dialog is dismissed.